The remove-goods dialog callback still sends its click events through the old BeeConstants tracking entry point. Other components are moving to the NBManager event dispatch API. This callback should report the remove and add-to-heart clicks the same way, so bag analytics stay consistent across the app.

Right now RemoveGoodsDialogCallback reports two clicks. The remove button logs via EventTracker.trackClick and then calls BeeConstants.getInstance().track(PageManager.pager, NbEventBean(...)). The add-to-heart button logs via EventTracker.trackEvent and then makes the same BeeConstants track call. The SKU popup listener is switching from BeeConstants.track().trackEvent to NBManager.getInstance().dispatchEvent(PageManager.pager, track), so this file needs the same swap. I'm replacing the BeeConstants import with NBManager and routing both calls through dispatchEvent. The pager argument and the NbEventBean payload stay exactly as they are, which keeps the event contents unchanged.

The add-to-heart path also uses EventTracker.trackEvent. I'm renaming that call to trackAction with the same four arguments. I still need to confirm that trackAction exists on EventTracker with a matching signature, because the rename probably comes from the same API update. A test should check that each button dispatches one NbEventBean with eventType "click" through NBManager, and that the EventTracker calls still fire with the skuId-based identifiers.